Entity lookups by slot id are named inconsistently across the client: one table reads with find, another with lookup, and other code uses get. Every slot-table lookup should go through one consistently named accessor, so callers read the same way and the naming stays uniform.

In SceneTile, the link check walks client.activeActors.slotIds up to activeCount * -2126448481. For each slot it fetches the matching CodecState from view.npcs with find. A second loop resolves NpcActor instances through view.npcIndexes.valueAt and also uses find. Elsewhere the same kind of table is read with lookup, for example followWorld.players and node.interactions in other classes. The project is standardising all of these on get. The behaviour is a keyed fetch that returns null when the slot is empty, and that should stay the same. Only the name changes.

I could add get as an alias and keep find, but having two names for one call is the inconsistency I am trying to remove. So I rename the method on the table class and update every caller in one pass: SceneTile's two calls, the lookup calls in Mode4 and SocialManager, and any others the compiler reports. The null checks and the check guards around them stay as they are. A test should confirm that get returns the stored node for an occupied slot and null for an empty one.